The model interfaces in several contracts carry an unclear "2" suffix: FinancialEventContract.FinancialEventModel2, FinDataContract.FinDataModel2, WithdrawContract.WithdrawModel2 and FlowRecordContract.FlowRecordModel2. The names read like leftovers and are awkward to use. Each interface should drop the suffix and be referred to by its plain name in presenters, modules, model classes and the Dagger factories. Behaviour must stay exactly the same.

FinancialEventPresenterFactory holds a Provider of FinancialEventContract.FinancialEventModel2 and accepts that type in its constructor, in create and in newInstance, which passes the model straight into the FinancialEventPresenter constructor. The presenter extends BasePresenter parameterised on FinancialEventModel2. FinancialEventModule's provideFinancialEventModel returns that type, and the concrete FinancialEventModel class implements it. The same "2" suffix appears on the model interfaces of FinData, Withdraw and FlowRecord. It is unclear why the suffix exists. The aim is a pure rename, so the binding graph stays the same and only the type name changes.

The rename has to reach every reference at once or compilation breaks: the contract interface itself, the presenter's superclass and constructor, the module's @Provides return type, the model's implements clause, and the Dagger files (ProvideFinancialEventModelFactory, the presenter factory, and the provider field in DaggerFinancialEventComponent). One edge case is that FinancialEventContract.FinancialEventModel now shares its simple name with the concrete FinancialEventModel class. I keep the contract-qualified form wherever the interface is meant so the two do not get confused, and I probably need to check that no import makes a bare reference ambiguous. The generated factories would regenerate anyway, but I update them by hand so they stay consistent. No behaviour changes, so the test is that the project builds and each presenter still receives its injected model.